The course-description entry on the course detail page reports its audition exposure and audition click parameters badly. Those parameters arrive from the server as JSON objects of key/value pairs, but the entity keeps them as plain strings. Tracking for the audition list and audition clicks therefore cannot merge them with the shared public parameters. The entity should carry them as structured key/value parameters so the audition events report correctly.

Right now CourseDescriptionEntity stores auditionInfoClick and auditionInfoListShow as String, with String getters and setters. Their companions auditionInfoClickId and auditionInfoListShowId are event ids, and ids are fine as strings. The other two fields are parameter payloads. The surrounding tracking code is moving to Map<String, Object>. CourseInstructBaseItem merges outer public, section public, construct public and item params as maps before calling XrsBury.showBury4id and clickBury4id. TemplateController.buryShow likewise merges outer public, section public and show params as maps before calling XrsBury.showBury4id. A string payload can't be fed into that merge without re-parsing it at every call site, so I'll change both fields and their accessors to Map<String, Object>.

Keeping them as strings and parsing in the item would push JSON handling into view code and repeat it across items. The type change also ripples outward. Whatever parser fills this entity probably has to convert the JSON object into a map now instead of calling toString. Any caller of getAuditionInfoClick or getAuditionInfoListShow that expects a string needs a look. A missing or empty object should leave the field null, since putAll there already skips null sources. A test should parse a sample audition block and check that the click and show maps hold the expected keys. It should also check that a block without them yields null rather than an exception.